Several members of the shared AppState class go by names that vary from screen to screen or say little about what they hold. An example is the field that records which screen is current, which the bottom navigation bar reads. AppState should expose one clear, consistent set of names. This custom-image screen's cleanup and resume code should use those names, so the code reads the same everywhere and stays easy to maintain.

This screen does two things with AppState. On destroy, if tmpPath is not empty and the file exists, it passes the file to AppState.deleteFile. In onResume it logs, sets AppState.currentScreen to 15 and calls BottomNavBarUpdate. The screen-code field is spelled differently across screens, and at least one variant of this activity uses currentNavItem, so the same concept has several names. I'm settling on currentScreenCode as the single field name and wipeAndDelete for the file removal. Keeping the old names as aliases would leave two spellings for one thing, which is the confusion this work is meant to end.

Behaviour must stay the same. The value is still 15, the tmpPath guard and the exists() check stay, and BottomNavBarUpdate still runs right after the field is set. Every other screen that sets the field has to move in the same pass, including MenuAddActivity (42), CtgInfoActivity (41) and TimezoneInput (14). The same goes for other callers of the renamed AppState members, or the build breaks. I still need to check that wipeAndDelete works on the directory the other variant passes it. A test should check that the navigation bar gets code 15 after resume and that the temp path is gone after destroy.